Today the app's visible texts in these screens read like internal labels, not words a user would see. The purchase screens show "Multi purchase button buy" and "Multi purchase button text", the purchase history shows "Select purchase cancel", and the refund toast says "Refund complete message". Search, login, events and other screens have the same problem. Every one of these should show its real English wording: "Buy", "Buy now", "Cancel purchase", "Confirm cancellation", "Refund complete." and so on. The purchase, refund and cancellation flows must still work exactly as before, and the tests should find each control by the text a user actually reads.

The purchase history test drives the app by visible text. It opens the paid multi purchase for work 1001, taps the "all" stepper, then the buy button, then the review's confirm button. Next it opens bundle 1102 and buys that too. After that it cancels the bundle, refunds the multi purchase and cancels the single volume, and checks the cookie count and the owned volumes after each step. Right now every tap and assertion names a placeholder: "Multi purchase button buy", "Multi purchase button text", "Select purchase cancel", "My cookie cancel cancel confirm", and a toast "Refund complete message". The underlying problem is probably that the English strings these screens display are still those labels, so the tests had to copy them.

Once the strings carry real wording, the test has to follow. The buy button becomes "Buy" and the review's confirm becomes "Buy now". The history's cancel entry and the refund screen's own button both become "Cancel purchase". The confirm on the cancel screens becomes "Confirm cancellation", and the refund toast reads "Refund complete.". I would rather fix the texts and update the tests than keep the labels and tap by view id. The point of these tests is to walk the flow the way a user does, and in this test the id-based `after { findViewById(...).performClick() }` calls are kept only for dialogs whose buttons have no reliable text. A few strings stay as they are: "Multi purchase stepper all", "The Lantern Keeper", and the "Purchase date " prefix joined with `formatDateTime()`. The stepper text is probably not a plain label, or it is outside this pass.

The sibling tests need the same treatment. In the buy-volume test, "Purchase completed toast" becomes "Purchase complete." and the not-enough-cookies button becomes "Charge cookies and buy". The download test taps "Buy now" on the bundle page. Search checks "Clear all recent searches?" and "No results found.". Login taps "Settings", the device-limit screen taps "Remove", and the free-box test taps "Ticket history". Contents home uses "Purchased" and "Owned", and the event list uses "Joined events only". The string resources behind all of these change as well.

The risky edge is text matching. "Buy" is a prefix of "Buy now", and "buy" also ends "Charge cookies and buy". If `AppStarter.tap` or `AppStarter.shows` matches by substring, the taps could hit the wrong view. The negative check that "Cancel purchase" is no longer shown could also pass or fail for the wrong reason. I still need to look at how `AppStarter` matches. It needs to match whole text, or at least pick the intended view on each screen. "Owned" in the contents home test is used as a regex, so it must not match other volume statuses that contain that word.

"Cancel purchase" now appears both on the history rows and on the multi purchase refund screen. Tapping it twice in a row is intended there. The activity assertions after each of the two taps (`MultiPurchaseRefundActivity`, then `PurchaseHistoryActivity`) are what show each tap landed on the right screen, so they stay.

The test should keep pinning the behaviour, not only the wording. After both purchases the cookies drop by 9. Cancelling the bundle leaves 7 spent, and `owned[1002]` is just volume 30. Refunding the multi purchase restores the starting cookies and leaves volumes 1–4 of work 1001. Cancelling the single volume gives one cookie more than the start and empties 1002. Finally, "Cancel purchase" must no longer be offered while "The Lantern Keeper" rows stay listed. The exact toast text "Refund complete." is worth asserting too, since it is now user-facing copy.